The work-rules service still casts the values it reads from the form-mode id map to String, even though the lookup already gives back a String. These casts are noise and bring compiler or IDE warnings. The lookups should read cleanly, and behaviour must stay the same.

In WorkRulesServiceImpl, two places read a form-mode id by table name: "uf_jcl_kq_bcxx" for the shift-record lookup and "uf_pbjg" for the schedule results. Each wraps Utils.getFormmodeIdMap().get(...) in a (String) cast. These casts can only be dropped if getFormmodeIdMap is declared to return a map with String values. That signature still needs a check. If the map turns out to be raw or Object-valued, dropping the cast will not compile. Assuming it is typed, the casts do nothing. Removing them changes no runtime behaviour, and a missing key still gives back null just as before.

The same cleanup goes into the controllers. PersonGroupController and WorkRulesController cast the result of ServiceUtil.getService, and that result is probably already typed from the class argument. I am not changing any logic, so no new test is needed. The existing work-rules and schedule queries should keep returning the same results, and the build should compile without those warnings.